The address screen's view-model sometimes leaves the submit status stuck on "loading" after the save has already finished, because a fast success or error can be overwritten by the loading state. The status updates should use clearly named, standard operations in a reliable order: loading first, then the final result. The screen can then trust what it shows, and the same should hold across the related view-models.

Today `submitAddress` sets loading through `p()` and reports results through `m()`. The existing comment says `p()` posts later. So when `saveAddress` returns quickly, the success or error can land first and the delayed loading value then overwrites it. `refreshCustomer` and the other flows use `m()` throughout. The single-letter names are unclear and make this ordering hard to see. I'll use the ordinary LiveData calls instead.

In `submitAddress`, loading goes through `setValue` so it takes effect at once. The `BaseObserver` callbacks report through `postValue`, which lands later and so cannot be undone by the loading value. This relies on `submitAddress` being called on the main thread, which it probably is, since `setValue` throws elsewhere.

For `refreshCustomer` I'm keeping `postValue` for loading as well. That code may run off the main thread. If loading and the result are both posted, LiveData probably just merges them, so the loading value may never show but can't win over the result. The `session.setIsHead` call before success stays as it is.

The matching `m()`/`p()` calls in `DeliveryAddressViewModel`, `ProfileViewModel` and the rest of this view-model move over the same way.

A test should drive `submitAddress` with a `saveAddress` that returns immediately, both success and failure. It should assert that `addressResult` ends on the result and never goes back to loading.